The vehicle info table returned by getVehicleInfo mislabels two columns. The column headed "SoldDate" holds the warranty certificate number, and the column headed "WarrantyCert" holds the sold date. Anything that reads a value by column name, or shows the headers to a user, gets the wrong field. The headers need to match the data, including for shipping-claim units whose sold date is "N/A".

In Warranty, the header array for the model built by getVehicleInfo lists "AssemblyType", then "SoldDate", then "WarrantyCert", then "EnginNo". The existing positional test expects the row values to come in a different order: the certificate (WC0001) comes before the sold date (01/15/2024), and then the engine number follows. So the values are in the right slots and only the two header names are swapped. I'll swap the header strings and leave the row-building code alone. Reordering the values instead would break the positional expectations the tests already pin down, and probably any caller that reads those cells by index. Callers that look these columns up by name or show the headers still need a check, because they may have been coded around the wrong labels.

The tests should go beyond the positional row check. They should look up "WarrantyCert" and "SoldDate" with findColumn and confirm that each returns the right value. This needs checking for the normal unit (WC0001, 01/15/2024) and for the shipping-claim unit, where the sold date is "N/A" and the certificate is WC0002. That way a future header mix-up fails even when the positional row still matches.